The test classes for the main screen, channels, players and ads each keep their own private copy of the same helpers: a recursive search for a TextView by its text, and a quote-swapping JSON helper. Keep one shared copy so the classes stay in step and edits happen in one place.

MainTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly by contentEquals, or null. ChannelTest and PlayersTest carry the same method word for word. ChannelTest, PlayersTest and AdsTest also each define json(String), which replaces single quotes with double quotes. That is duplication and nothing more: a fix to one copy would not reach the others. The test package already has a shared AppTestSupport class, so I'll move both helpers there as public static methods and use static imports, rather than add a base test class that every test would have to extend.

Callers stay unchanged because the names and signatures match. After the move, MainTest still imports TextView, View and ViewGroup; I'll check whether anything else uses them. The behavior must not change: exact text match, depth-first order, null when nothing matches. The existing tests that call find and json should pass as they are and cover that.